The backend selection list no longer fits the code around it. The screen that shows it, the row click handler and the current-backend lookup all work in terms of `BackendConfig` and `BackendRegistry`. The list adapter still expects the older `Backend` type, the old click listener and the old settings lookup. As a result the list cannot be fed, taps cannot reach the screen, and the check mark may not reflect the active backend. The list should show `BackendConfig` entries, report the tapped entry to the screen, and mark the backend the registry reports as current.

`CheckinItemAdapter` is a `ListAdapter<Backend, …>` diffed by `ItemDiffCallback`, and it takes an `OnBackendClickListener`. Each `ItemViewHolder` keeps an `onItemClick: (Backend) -> Unit` built from `onClick::onClick`. `ProfileClickListener` is attached per row in `onBindViewHolder`, and it already holds a `BackendConfig` item that it passes to the holder's callback. So the holder's function type and the item type disagree. The checked state comes from `Settings2.getCurrentBackend()`, while the fragment decides whether to confirm a change by comparing against `BackendRegistry.getCurrentBackend()`. The two sources should be the same. I move the adapter's element type, diff callback, holder callback and listener over to the `BackendConfig` side. I bind the holder to the listener's `onEvent` rather than `onClick`, and I read the current backend from `BackendRegistry`.

I can't reuse `ItemDiffCallback` because it is typed to `Backend`, so I need a diff callback over `BackendConfig`. It treats rows as the same item by identity and as the same content by equality. A probable side effect is that freshly built but equal configs count as new items, so their rows are replaced rather than kept. For the margins I call `parent.resources.getDimension` directly rather than the `dimension` helper. The value is still truncated with `toInt()`, as before. The match by display name, and the known effect that backends sharing a name all appear checked, stay exactly as they are. I am not changing selection semantics here.

`ProfileClickListener` needs to reach the holder's companion under its real name and call the callback as a Kotlin function via `getOnItemClick().invoke(item)`. I should also check that the fragment's `submitList` wiring matches the new list type. Tests should confirm three things. A row whose display name matches the registry's current backend is checked. Tapping a row delivers that same `BackendConfig` to the listener. Submitting the same instances again produces no row changes.